App type and sort order are passed around as bare integers. Type 0 means installed and 1 means system. SORT 1, 2 and 3 mean name, date and size. Readers must memorise these meanings, and a wrong number goes unnoticed. Replace these magic numbers with named values that explain themselves, without changing behaviour.

Today the loader tags each AppInfo with setType(1) when the FLAG_SYSTEM bit comparison equals 1, and setType(0) otherwise. The comment has to explain what those numbers mean. The fragment filters on getType() == 0 or == 1, and the antivirus screen branches on type 0. Several places assign AppInfo.SORT = 3, 2 or 1 before Collections.sort. Nothing ties these literals together, so a typo in any one of them would quietly break a filter or a sort order. I want named constants on AppInfo: TYPE_INSTALLED, TYPE_SYSTEM, SORT_NAME, SORT_DATE and SORT_SIZE. They keep the existing int values, so the comparator and stored state behave exactly as before.

I am not switching to an enum. SORT is a mutable static that compareTo probably reads, and getType/setType take ints. An enum would ripple into more code than this cleanup needs. I leave the FLAG_SYSTEM == 1 check as it is and only tighten its comment. Every caller needs updating: the loader, the fragment filters and sort menu, and the antivirus, clean memory and boost activities. A test should confirm that the constants equal 0/1 and 1/2/3, and that system and installed apps still land in the right lists.